The event that carries the login-succeeded callback to the login screen names its accessors getLoginSucceed and getData. These names read poorly: the first holds a callback, not a login result, and the second holds an opaque payload. The accessors should be renamed so that code using the event is clearer, and the class comment should be updated to match.

SendLoginSucceedCallBackEvent pairs an ILoginSucceed with an Object payload and exposes them as getLoginSucceed and getData. ChinaRailwayBiz is starting to post this event through EventBus, probably so that ChinaRailwayLoginActivity can resume the pending work after login. Before more call sites depend on the event, I want accessor names that say what each value is for. getCallback states the role of the ILoginSucceed field. getTag fits the payload, which is an untyped value the poster attaches and the receiver casts back. The field names loginSucceed and data can stay, since they are private. The class comment that tells callers to cast getData has to say getTag instead.

The rename breaks every existing caller of the old getters. I still need to check the project, probably the login activity and any EventBus subscribers, and update them in the same change. A test should check that getCallback and getTag return exactly the callback and object passed to the constructor, including when the object is null.